The Robolectric job tests for fuel, IC card, station, oil pay, points and start each carry their own private copy of a "log the seed user in" helper, and the copies have drifted. Some initialise the SDK first, one treats a failed login differently, and one goes through the login screen. All of them should log in the same way from one place, so that a change to login is made once.

In this test class, login() calls MyApplication.getInstance().initSDK() and posts the seed credentials through LoginModelImpl. It waits with idleUntil until a token arrives, then writes LOGGED_IN2 and SERVER_TOKEN into SettingsManager and sets Config.SERVER_TOKEN. The sibling copies differ in small ways. The IC card version calls SettingsManager.getInstance() before touching the settings. The oil pay version maps a failed login to an empty string and waits for a non-empty token. The points version posts to Protocol.LOGIN_URL directly and declares throws Exception. StartTest drives LoginActivity and waits on isLoggedIn(). Because of this drift, a test can pass or fail depending on which copy it happens to use.

I am moving a single login into TestMyApplication, next to idleUntil, which every one of these classes already imports. Each class then statically imports it, and no class has to be restructured. The shared version probably needs to cover the union of what the copies rely on. That means initialising the SDK and SettingsManager before use, and failing clearly when the login is not ok, rather than only stalling on a null token. In this file the SettingsManager, Config, MyApplication and LoginModelImpl imports become unused and go. Utils stays. Any test that still calls a variant with a different signature, such as the points one that throws, needs a check. Tests should pin down that after login, LOGGED_IN2 is true and the stored SERVER_TOKEN equals Config.SERVER_TOKEN.